The Robolectric tests all set up shared-storage and all-files access by hand, and each does it a bit differently. Most call ShadowEnvironment.addExternalDir with "sdcard". CleanupTest uses "ext" and flips the android:manage_external_storage app op through AppOpsManager. This setup depends on knowing which volume Environment.isExternalStorageManager() reads, so it breaks easily and is repeated in many files. Each test should say in one clear call whether shared storage is set up and whether all-files access is granted.

Right now each test class gets Environment.isExternalStorageManager() to answer by putting a storage volume in place and then granting access. Flow.pick, PhotoMovieTest, CompressPicTest and PrivateAlbumTest each add an "sdcard" external dir and grant MANAGE_EXTERNAL_STORAGE. CleanupTest's fromHome adds an "ext" dir instead and uses a private allFilesAccess(mode) helper, which sets the app op on the AppOpsManager shadow. It sets MODE_ERRORED so Home sends the user to the all-files-access settings. Then it sets MODE_ALLOWED before handing back RESULT_OK. One comment notes that isExternalStorageManager asks about the first volume. So the tests depend on Robolectric internals, and each file repeats that knowledge.

I plan to move this into shared test helpers. sharedStorage(granted: Boolean) sets up the volume and the initial access state, and allFilesAccess(granted: Boolean) changes access partway through a test. CleanupTest's fromHome becomes sharedStorage(false), then the settings round trip, then allFilesAccess(true). That lets me drop the AppOpsManager and ShadowEnvironment imports and the private helper. The other files call sharedStorage(true), and CompressPicTest and PrivateAlbumTest lose their ShadowEnvironment import. I'm leaving the grantPermissions(MANAGE_EXTERNAL_STORAGE) calls where they are for now. I still need to check whether sharedStorage(true) already makes them redundant.

The denied-then-granted path is the part to watch. fromHome must still see ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION first and only then the target activity. CompressPicTest's assertTrue(Environment.isExternalStorageManager()) checks that the granted state holds under the helper.